The scaffold lifecycle helper imports standard types under misleading aliases. Flow is renamed Flow2 and ScaffoldState is renamed ThemeHolder, so readers think a theme object is involved. The code should use the real type names so its signature is honest and easy to follow.

The composable extension HandleScaffoldLifecycle is declared on Flow2<Any> and takes a scaffoldState typed as ThemeHolder. Both names are import aliases. Flow2 is kotlinx.coroutines.flow.Flow and ThemeHolder is androidx.compose.material.ScaffoldState. Nothing about a theme is held here, and there is no second Flow to tell apart, so the aliases only hide what the function works with. The fix is to drop the "as" clauses, import Flow and ScaffoldState directly, and use those names in the receiver and the parameter. Adding a comment to explain the aliases would leave the confusion in place.

This is a rename only. The signature and behaviour do not change, and callers pass the same types. The same ThemeHolder alias appears in ScaffoldSnackbarHandler's constructor, which is probably where the scaffold state ends up, so I'll clean that up too for consistency. No new test is needed. A successful compile is what matters here, and any existing tests of snackbar handling should still pass.